The "more" popup in MorePopWindow crashes when the combo-box tab bar has only one entry. It always reads the second item's title and icon, so a one-item list throws an index error and the popup never appears. Servers can send a single item. The popup should open with just that item, and the unused rows should stay hidden, as rows three and four already are.

Right now the popup sets mTV1 from item 0 and mTV2 from item 1 without any check. It does the same for the icons: item 1's icon is either passed to BitmapUtil's showBitmap or handled by setImageBa(1, mImageView2). Items 2 and beyond are already guarded. When the size is at most 2, mLLayout3 is set to GONE, and the icon for item 2 is loaded only when the size is above 2. So the bug is an inconsistency: the second entry was treated as always present. With a single-element mComboBoxTapBarBeen, the first get(1) call runs past the end of the list.

The fix copies the guard the code already uses for the third row. When the size is at most 1, I hide mLLayout2 and skip setting its text. I also wrap the icon branch for item 1 in a check that the size is above 1. This keeps the style consistent. I am not rewriting the rows as a loop over the list, because each row has its own view fields. An empty list would still fail on get(0), and this change leaves that as it is.

A test should build the popup with one item and check that it opens without an exception and that mLLayout2 is GONE. With two items, the second row should show its title and icon.